Sharing a saved page from the app does not work. The stream it hands to other apps is just a raw file path, so a receiving app cannot open the picture. Link text fetching is also fragile when it runs off the main thread, because it shows toasts directly from wherever it is called. I want three things. A shared file must arrive as something the receiving app can actually read. The link text lookup must work from a background thread and still fall back to the cached text when offline. Opening a link must go to the requested app, then Chrome, or do nothing.

Today shareViaAnyApp builds its stream from Uri.parse on the file's absolute path. That gives a schemeless path, not a content URI, so no other app can resolve it. The existing share test checks EXTRA_STREAM only for being non-null, which is why it never caught this. I'm switching the URI to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That needs a matching provider entry and paths resource covering the files directory, which I still have to check in the manifest and resources. Other options, like granting file access or keeping file:// URIs, don't fit current Android. The new test should write a few known bytes to a file under getFilesDir and share it. It then pulls the inner EXTRA_INTENT from the started chooser, opens EXTRA_STREAM through the ContentResolver, and checks that the same bytes come back. It should also check that the message lands in EXTRA_TEXT.

quicklhtmlLinks calls Toast.makeText directly. Jsoup's connect has to run off the main thread in real use, and a toast from a plain worker thread has no Looper and fails. I'm routing those calls through a small toast helper that posts to the main looper. The online test then has to call the method the way the app really does, on a separate thread, using a FutureTask so the result and any exception come back to the test. The second call, after the test host is closed, stays on the test thread. It hits the IOException path and should return the text cached by the first call.

For openWithGivenApporchrome I want the fallback order pinned down. I turn on checkActivities so unresolvable intents are not recorded. Asking for a package that doesn't exist, with no Chrome installed, should start nothing. Once a viewer is registered under PKG_NM_CHROME through the TestHost helper, the same call should start an intent aimed at Chrome's package. I need to confirm the helper registers the kind of view activity the method resolves against.

Alongside this I'm closing cursors and the DB helper in the search, read, delete and update paths so repeated calls don't leak. In SaveFile I'm deleting the partial file when a download is cancelled. The DocumentsTest case for a dropped connection, using the new cut pages in TestHost, should show that no .rsd file is left and no activity starts.